Constructing a CacheKey without resize options currently throws a NullPointerException, because the constructor hashes resizeOptions unconditionally. Callers that have no resize options should be able to build a key, with the missing options contributing 0 to the hash, just as rotationOptions already does.

Right now the CacheKey constructor checks source for null through source.getClass(), stores the fields, and then computes cachedHashCode. rotationOptions is already guarded and hashes as 0 when null. resizeOptions, however, goes straight to resizeOptions.hashCode(). So a null resizeOptions fails at construction time, and the comment even says it must be non-null. That is stricter than it needs to be, because unused key parts are already hashed as 0 to keep the layout fixed.

The cleanest fix is to give resizeOptions the same null-to-0 ternary that rotationOptions uses. I'd rather not demand a sentinel ResizeOptions instance from callers, and the hashing approach already supports this. The comment needs rewriting so it says both options may be null. Probably equals() and anything else that reads resizeOptions also needs checking for null-safety. Tests should cover three things. A key with null resizeOptions constructs without throwing. Two such keys with the same source are equal and hash alike. A null source still throws NullPointerException.